Several screens build simple strings through small helper utilities: replacing spaces before logging an analytics event, appending a percent sign to the battery level, and prefixing seek-bar progress. These helpers add indirection and extra dependencies for trivial text. The wanted outcome is the same output using plain Java string operations, with the unused imports tidied away.

In BaseActivity.logEvent, the event name goes through StringUtils.replace to turn spaces into underscores, and is then lowercased with Locale.ROOT. The standard String.replace(CharSequence, CharSequence) does the same literal, non-regex replacement of every occurrence. So calling it directly on event should give the same result, as long as StringUtils.replace is a plain literal replace. That still needs a quick look. The null check on event already runs before the call, so no new null case appears.

The same clean-up covers HomeActivity, where the battery level text becomes level + "%" in place of TextFormatter.appendWithSuffix on a throwaway StringBuilder. It also covers VolumeSeekListener, where "Progress " plus the value replaces StringConcat.concat. After that, the imports for StringUtils, TextFormatter and StringConcat go, along with stray blank lines. A test should check that logEvent turns "Full Battery" into "full_battery" and that the battery label reads as the number followed by "%".